The enrollment callback interface has a method called `onFailure`, but it never reports a failure. The fetch tasks call it on the UI thread before the request starts. Every page uses it to show a loading state or a dialog. The name, and comments such as "the indicator is left loading on failure", mislead anyone reading or implementing the callbacks. The method should be renamed so it says what it does, and all implementers and comments should match.

In the base page, ListFetchTask and ResourceFetchTask both call `callback.onFailure()` from `onPreExecute`. That means it runs before the background work, never because something went wrong. A thrown or interrupted future is reported through `onSuccess(null)` instead. The class docs even describe the order as "onFailure first, then onSuccess", and the no-base-URL path says there is "no onFailure before it". So this is purely a naming problem. I could add a new start hook and keep `onFailure` for real errors. But nothing calls it for errors, and every implementer already treats it as "request starting". Renaming it to `onRequestStart` is the honest fix and changes no behaviour.

The rename touches the TermsCallback interface and every anonymous implementation across the pages. It also touches the test that implements the callback. Comments that spoke of "failure" need rewording so they describe the start of the request, for example in the home page's clearTerms and showLoading docs and the search page's indicator comment. I'll search the other subclasses for remaining `onFailure` overrides, since any I miss won't compile. A test should pin down the order: `onRequestStart` fires before `onSuccess`, a failing future still yields `onSuccess(null)`, and a null base URL yields `onSuccess(null)` with no start call.